The comment detail screen still builds its cards, injects its dependencies and loads its pages through older helper names. The rest of the comment code, including the comment list fragment and the comment header cards, now uses a shared, readable set of card-annotation and component-lookup helpers. This leaves the detail screen out of step with the code around it and tied to helpers that are being phased out. The screen should use the same helpers as its neighbours while producing exactly the same cards, annotation keys, values and click targets as before.

Right now CommentDetailFragment injects itself in onAttach by casting the result of ComponentLocator.locate to CommentDetailInjector. Its fetchPage calls commentService.getComments with sourceId, offset and the page size. It builds every card through CardFactory: card, stringAnnotation with two or three arguments, and annotation for numbers and the intent URI. It finds comment cards by reading key 9 through CardAnnotationUtil.getStringAnnotation. CommentListFragment already builds cards with CardAnnotationFactory.ofString and is moving to createCard, getComponent and clearer CommentApi method names. CommentCards is moving to ofInt and ofString. This fragment is the one still on the old vocabulary.

The fix is a mechanical move, but each call has to map to the right typed builder. Two-argument stringAnnotation becomes ofString. The three-argument form, which passes an extra null after the value for the avatar (20026) and name (20024), becomes ofStringWithAction with that null kept as the action. The annotation calls split by type. The comment time (11) and resourceInfo.viewCount (10001) go to ofLong. The starred flag (10009) and star count (10008) go to ofInt. I keep the explicit longValue and intValue conversions so the stored types do not change. CardFactory.card becomes createCard with the same card id, action string and varargs order.

One call needs a closer look. Key 30007 currently goes through the generic annotation with the intent URI string as its only payload. That string is a click target, not display text. So I'll write it as ofStringWithAction with a null value and the URI as the action. I need to check that whatever reads 30007 on card 1168 reads the action slot. If it reads the value, resource clicks from the comment card would stop working.

For lookups, the two places that match card id 1166 against commentId switch to CardAnnotations.getString(card, 9). One is the scroll-to-comment loop and one is the iterator-based removal. Key 9 must still hold the comment id, because both the detail builder and CommentListFragment write it with ofString(9, comment.id). For loading, the detail screen calls commentService.loadCommentDetail while the list fragment calls loadCommentPage. I'll pass this.nextOffset as the offset argument. Since fetchPage also has a parameter named nextOffset, I'll confirm that the field is the one that tracks paging on this fragment and that it advances between pages. I'm also adding the javax.inject.Inject import, matching CommentListFragment and DislikeCard, which now annotate injected fields with @Inject. The commentService field here should carry that annotation too.

Other pieces need a look as well. CommentApi has to expose loadCommentDetail, and ComponentLocator has to expose getComponent. The ofString, ofStringWithAction, ofLong, ofInt and createCard overloads have to accept null values, since targetUser can be absent and the header card passes a null action. setupBackToTop uses card 1167 with a single title annotation, and it moves the same way.

A test should build a comment card and a reply card from a fixture Comment, with and without ResourceInfo. It should assert the card ids, every annotation key, and the value types: string, long or int. It should check that 30007 carries the intent URI in its action and that 20026 and 20024 have a null action. It should cover a reply with and without a targetUser. It should confirm that scrolling to and removing a comment by id still finds the right 1166 card. Finally, it should check that a second page request passes the advanced offset.